Once a direct message from an unknown number opens a case, the case's chat should offer that number as a message service, so the agent can write back to the sender. Today the job test ends once the "Who is this?" case with Maria appears, so nothing shows the number reaching the chat. The job should also cover reopening the chat and finding the number among its services.

The direct-message job test now sends a message from an unknown writer, waits until the case texts contain "Who is this?" and asserts they also contain "Maria". After that it stops. It never checks that the chat can actually reply to the number the message came from, and that is the point of opening the case. I will extend the test the way an agent would work: click the "508 Tomas Berg" case button, then click "Maria" to reopen her chat. Then I find the shown CasesAppViewImpl pane, read its chatView's messageServiceCombo, and from that its inner combo's texts. I wait until those texts contain +15550109999 and then assert on them. The failure message prints the texts list so a miss is easy to read.

I use a wait rather than a one-time read because the combo probably fills in after loading. If CasesAppViewImpl is not among the shown views, pane stays null and the field lookup fails. That failure is acceptable in a test. The only production change I can see in the related files is that AggregateEventDto now builds TaskForCaseGridDto for its tasks. Whatever fills the chat's services with the sender's number still needs a look.